Across the activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(ListView)`, `(Button)` or `(TextView)`. The lint and IDE flag these casts as redundant. We want that noise gone so the setup code reads cleanly, with identical behavior.

In ActivityGroup, the two list views for location and room groups are fetched with `(ListView) findViewById(...)` and then given their adapters, selections and click listeners. With recent SDK and support library versions, `findViewById` is generic and infers its return type from the assignment target. The cast adds nothing, so each lookup can simply assign the result to the typed field. The adapter setup, `setSelection` on the stored selector indexes, and the listeners stay as they are.

I'm making the same change across the other screens and CustomWifiAdapter. That covers ActivityGroupDevice, ActivityMenu, ActivityNLT, ActivityWiFi, ActivityUTC and ActivitySeason, so the style is consistent everywhere, not just in this file. The one thing to confirm is that the compile SDK is high enough that the generic signature exists; otherwise inference fails at build time. Runtime behavior is unchanged, because a wrong layout type still fails at the assignment. A clean build plus opening each screen is enough to check the change; no new unit test is needed.